The ITO mapper classes, ReputationLevelITOMapper among them, are full of explicit casts that do nothing. Elements taken from typed lists and iterators are cast to the type they already have, and the String[] results of toArray are cast back to String[]. Some mappers even cast twice. These casts clutter the code and trigger redundant-cast warnings. Stray warnings hide the ones that matter and make the files harder to read. I want the casts gone across the mappers. Behaviour must stay exactly the same: same results, same skipping of blank IDs, same exceptions on null elements.

In ReputationLevelITOMapper, the entitiesFor loops read each element with array.get(i) and cast it to ReputationLevelITO, ReputationLevelDataITO or ReputationLevelKeyITO. The ID-collecting method does the same with it.next() into ReputationLevelKeyITO. The ID-array helper sizes a String[] to idList and casts the result of toArray(idArray) back to String[]. The loop variables are declared with the element type, so the list and iterator are probably already parameterized with that type, e.g. a List of ReputationLevelKeyITO. If so, every one of these casts is a no-op. With generic toArray(T[]), the String[] argument already fixes the return type as String[].

The fix is to delete the casts and leave everything else alone. I am not changing the loops to enhanced for-loops, even though the code invites it. The indexed loops also call array.get(i).getRecordID() a second time, and tidying that would widen the change past cast removal. The comments about null elements throwing NullPointerException, and about blank IDs being skipped in entitiesFor but kept in the ID list, remain true. A cast on a null reference succeeds, so the NPE still comes from ito.getRecordID(). The same pattern exists in many sibling mappers: XMLSchema, WorkTeam, User, UserGroup, Locale, CustomCategory and others. WorkTeam and WorkflowCondition have the doubled (String[])(String[]) form. I'll clean them in the same sweep. If any parameter there is a raw type, though, removing the cast would break compilation, so I still need to check each declared type.

No behaviour changes, so a compile with no new errors is the main check. A test should pin down four things. A list with blank and whitespace-only record IDs yields only the resolved entities. The ID-collecting method returns one entry per ITO, in input order, including null IDs. A null element still throws NullPointerException. The returned array has the list's length.